The key-event constructor of PayloadHolder names its parameter anActivity, but the object is only used as a view delegate that supplies a binary messenger. The misleading name suggests an Activity is required and confuses readers about what callers may pass. The parameter name should reflect its real role, with no change in behaviour.

The constructor PayloadHolder(n0_2 anActivity) stores the argument in aux. It then casts the same argument to f0_2 three times to get a binary messenger. It uses that messenger to build the lifecycle channel (k0_2), the MultiHandler key event channel behind a ChannelResponder, and finally a KeyboardChannel whose handler becomes this instance. Nothing treats the argument as an Activity. It is only a delegate that is expected to also be an f0_2, so the name anActivity misleads. I am renaming it to viewDelegate throughout the constructor: the assignment to aux and each of the three casts.

I am keeping this a pure rename. I am not also changing the declared type to f0_2 or hoisting the messenger into a local, because that would alter the signature or the shape of the code, and the other constructors show that is not the point here. The ordering comment stays true: the KeyboardChannel handler is still assigned last. Callers pass the argument by position, so the rename probably affects no other code, though any javadoc mentioning anActivity is worth a check. No new test is needed. Existing key-handling tests should pass unchanged.